The three-column formatter printThree in PrintUtils takes parameters named str1, str3, str5, ll, ll1 and ll2. From the signature alone, nobody can tell which string is the left, middle or right column, or which number is the width of which column. Callers have to read the body to learn that only the first string wraps and that the widths go left to right. I want the parameters and the comments about them to say plainly what each one is. Output must not change at all, since receipts and layouts already depend on it.

Right now printThree takes three strings and three widths with opaque names. Reading the body: str1 is measured with calcStringLength, cut into chunks of at most ll GBK bytes through subString, and written one chunk per line. str3 is only passed to printColumns with ll1 on the first line. str5 is only appended after the padding computed from ll2, also on the first line. So str1 is the left column that wraps, str3 is the middle column, str5 is the right column, and ll, ll1, ll2 are their widths in order. The skipped names str2 and str4 suggest the parameters were once numbered by position in some longer list, but it is unclear why. Either way, the names carry no meaning now.

The problem is readability, not behavior. I'll rename the parameters to left, middle, right, leftWidth, middleWidth and rightWidth and leave wordCutSize as it is, since that already reads fine. I considered also renaming the locals str_length1, str_length2, width1, first1 and valid_length, but I'll keep this change to the parameters. The locals are internal, and renaming them too would make the change harder to check for "no behavior change". The comments that refer to ll, str1, str3 and str5 have to follow the new names, or they'd point at names that no longer exist. Those are the comments about chunk counting, the GBK cut, and only the first line carrying the other columns. The worked example in the comment about splitting the gaps (32 - 12 - 6 - 6) uses only numbers, so it stays as is.

Parameter names are not part of the Java call contract, and callers pass arguments by position. No call site has to change, and the order stays left, middle, right, then the three widths, then wordCutSize. The throws clause and return type stay the same. I still need to check the rest of the class for anything that mentions the old names, such as Javadoc @param tags above this method. The @return line visible here has no parameter names in it.

The edge cases are the existing ones, and I'm not changing them. When the left column's length divides evenly by leftWidth, the loop makes one extra pass, gets an empty chunk and stops before writing it, as the comment explains. A two-byte character that would go past leftWidth moves to the next chunk. When the first chunk is shorter than leftWidth, the gap before the middle column grows to fill the difference. When right is shorter than rightWidth, the gap before it grows the same way. A leftWidth of zero would still divide by zero, exactly as ll does now.

A test should pin the output before and after the rename. Use a left string longer than leftWidth so it wraps onto several lines, and a left string whose length is an exact multiple of leftWidth. Include a case where a two-byte character sits on the chunk boundary, and a short right string so the padding has to widen. Each case should compare the full returned string, newlines included.